In Hot_clod_Fragment, the SharedPreferences handle and its editor for "led_info" are named `scan`, `scam` and `scamEditor`. These names say nothing about what the objects are, and the two methods use different names for the same preferences file. Give them plain, consistent names so the save-and-restore of the stored "max" value is easy to follow. Behaviour must stay exactly the same.

In onCreateView the fragment opens the "led_info" preferences as `scan` and reads "max" with a default of 0. In onDestroyView it opens the same file as `scam`, writes seekbar.getMax() under "max" through `scamEditor`, and commits. The names look like typos or leftovers. The read and the write are one round trip, but the mismatched names hide that. I'm renaming both preferences locals to `sp` and the editor to `editor`. That is the usual Android naming, and the project already uses a `sp` preferences variable elsewhere. I'm not pulling the file name or key into a shared constant, because that would go beyond a pure rename.

These are method-local variables, so no callers or other files depend on them. Nothing changes in the file name, the key, the default of 0, or the use of commit(). The existing comment about reading back the saved width still fits as written. A test only needs to confirm that "max" is still written on destroy and read back on the next create. Other fragments are getting similar renames alongside this one.